The code that reads and writes preferences and builds JSON for routines is hard to follow. Opaque names such as o_2, c and d hide the fact that buildTouchOptions returns a Gson JSON object. Preconditions is imported from a package that differs between files, and the AtticHelper calls carry generic names that do not say they store per-device values. The code should read clearly and consistently across the app, with stored keys, values and JSON content unchanged.

Right now RoutineUtils imports Preconditions from app.checks, while other classes use checks.Preconditions. That is probably one utility reached through two paths, so I'm pointing every caller at app.util.Preconditions. buildTouchOptions builds an o_2 and fills it with c(...) for the two int options and d(...) for the package names. Judging from the call sites these are Gson's JsonObject and its addProperty overloads for numbers and strings, so I'm switching to those names. The logic stays as it is. Both option ints are always written. package_name_left is added only when left is 5 and leftPackage is non-null, and package_name_right only when right is 6 and rightPackage is non-null. A test should check exactly those keys and that combination of conditions, including left 6 or right 5 with a non-null package producing no package key.

The preference helpers are being renamed across the codebase to say they hold device-scoped values. putBooleanPref becomes putDeviceBoolean, putIntegerPref becomes putDeviceInt, putStringPref becomes putDeviceString, getStringOr becomes getDeviceString, and putPrefValue becomes putValue. This is a rename, not a new API alongside the old one, so the loop that writes Boolean.FALSE for each permission key here has to move too, and so does every other caller. The call sites in ActionDispatcher, FitTestActivity, the tip-card listener and the terms screen are part of the same sweep. Key strings and values must stay byte-for-byte the same so that existing stored data still reads back.